In the download manager, long-pressing a row in either the downloaded or the downloading list opens the delete dialog. When the finger lifts, the row's normal tap action also runs. A long press should only show the delete dialog and should not also trigger the tap.

Both long-click listeners in DownloadManagerActivity build the delete dialog, show it, and then return false. Returning false tells AbsListView that the long click was not consumed, so when the touch lifts the pending click still fires and the item's tap handler runs too. The fix is to return true from both listeners, since they do handle the event. I could try to suppress the tap inside the click listener instead, but the long-click return value is the intended mechanism for this.

The current test helper `delete` calls `getOnItemLongClickListener()` directly, which skips the touch pipeline, so it cannot catch this bug. I'll rewrite it to switch to the right tab, then dispatch a real ACTION_DOWN and let the main looper idle past tap plus long-press timeout before dispatching ACTION_UP. It should then assert that the toast text is unchanged and the dialog has two items, so a stray tap fails the test.